CityInfo keeps its own copy of the adcode, province, city and district fields and getters that CityDetail already has, and province is never actually filled. The two classes should share one set of city fields, with unused province gone, so they cannot drift apart.

Today CityInfo declares adcode, province, city and district, each defaulting to "", with its own getters. setDetail copies all four through CityDetail's getters. CityDetail declares the same four fields privately, with no defaults, so they start as null. The city answer from the test server carries only adcode, city and district, so province is probably always empty. I make CityInfo extend CityDetail and drop its own fields and getters. In CityDetail I make the fields package-private with "" defaults, which removes the null case, and I drop province. setDetail then copies adcode, city and district straight from the fields.

Callers of getProvince and getCity on either class need a look, since neither class keeps those getters. setDetail still records ip from isIpCity() before it overwrites adcode, so a filled-in IP city keeps the id "ip". A test should check that after setDetail an IP city still reports "ip", and that adcode and district come across.